When a group thread is created from a message received from another member, opening it for the first time does not fetch the group's room. The details then lack the other members, and replies may not reach everyone. The first opening should also rejoin the room.

When a group conversation opens with a non-empty groupId and isSpeedSend equal to 0, the code takes one of two branches. If connectionState is 0, it calls startSpeedChatSend. Otherwise, for a numeric groupId with rejoinPending equal to 1, it calls NCESpeedChatServiceImpl.rejoinRoom. A thread built from a received group message starts disconnected, so its first opening goes only through startSpeedChatSend. That call only marks the thread connected, so the room is never asked for, even though the receiving side now flags such threads with rejoinPending.

I plan to turn the else-if into a separate if, so the rejoin check also runs on the opening that connects the thread. I am not moving the rejoin inside startSpeedChatSend, because the rejoinPending check already lives here and startSpeedChatSend has other callers. A group the user made locally still should not rejoin unless it is flagged. A test should cover a group made by another member. It should check that the details list every member and that each reply reaches all members, both before and after the maker renames the group.